The Robolectric test classes each carry their own copies of the same UI helpers: walking the view tree, collecting texts, handling dialogs, waiting for messages. They also qualify every shared helper call with the Testhulp class name. In the startup test this shows up as a private recursive method that prints the visible texts of the launch screen. I want these tests to lean on the shared test helpers so there is one implementation of view traversal. The duplication makes the tests harder to read and to keep consistent.

In Starten.start, the test launches the app's launcher activity and waits three seconds. It then saves a PNG of the decor view and calls a private static teksten method. That method returns early for any view that is not VISIBLE, prints the text of non-empty TextViews, and recurses into ViewGroup children. It is a hand-rolled tree walk, and the other test classes have their own versions of the same thing. The calls to nieuwProces and wacht are written as Testhulp.nieuwProces and Testhulp.wacht.

I want to import Testhulp's members statically and drop the class prefix, matching what I'm doing in RoutesTest, VriendenTest and LabelsTest. For the text dump I use a shared views(scherm) helper that gives back the views under the screen, probably flattened. I filter that for TextViews with non-empty text. A flat list does not prune invisible subtrees the way the early return did. So I check v.isShown() on each view, which is true only if the view and all its ancestors are visible. That keeps the old rule that hidden branches print nothing. The ViewGroup import and the private method are no longer needed.

I still need to check that views includes the root and walks the whole tree in a stable order. If it does, the printed lines come out the same as before. The test only prints the screenshot path and the texts and asserts nothing. The things to verify are that it still runs and prints the same visible texts.